The unlock-success screen does not build against the current APIs, so after unlocking a bike the rider gets neither the first-ride nor the normal-ride guidance. The screen passes the scope object as a plain first argument to the ride views. It hands the normal-ride view a parameter name that view no longer accepts. It starts the event effect without saying which events to listen to, and it calls an old keep-screen-on helper. The screen should build again, show the right guidance, keep the display on for first rides, and route close and can't-open clicks back to the caller.

Right now UnlockSuccessContent calls FirstRideView and NormalRideView with UnlockSuccessDefaults as a leading positional argument. The views now take UnlockSuccessScope, and UnlockSuccessDefaults is the object that implements it. Judging by that, the views are probably extensions on the scope. I'll call them as UnlockSuccessDefaults.FirstRideView(...) and UnlockSuccessDefaults.NormalRideView(...) rather than adding wrappers that take the scope as a value. NormalRideView also expects isOpenable where I pass isUnlockedAfterDalvoTra. The value means the same thing, so only the parameter name changes. The background colours stay where they are, surface for a first ride and background otherwise, with innerPadding after them.

In UnlockSuccessScreen, the EventFlowEffect call has no flow to collect. The view model exposes events as a Flow<UnlockBackEvent> received from a buffered channel, so I pass viewModel.events. Back maps to navigateToBack and BackWithCanNotOpen maps to backWithCanNotOpen. The activity has to switch to those callback names instead of onDismissed and onConfirmed. In the LaunchedEffect(Unit), the with(view) { applyKeepScreenOn(...) } block goes away. Instead I call WindowUtils.setKeepScreenOn(view, uiState.isFirstRide), which I still need to check matches the signature that object actually has.

The Unit key is deliberate. isFirstRide is read once when the screen enters composition. onStop then marks later rides as not first. Keying on the state would change nothing when the store updates, because onStop writes only the store and never the view model's state. A test should pin down the store behaviour. A fresh RideStore reports a first ride, and after onStop a new view model for another ride reports isFirstRide false. The button files also need their StandardButton import pointed at the current button component.